When the app runs in the Robolectric-based launcher that starts an activity and lets us drive it, any screen that plays a sound gives us nothing useful. We cannot tell that a sound was played, and the app never hears that playback finished, so flows that wait for a sound to end stall. The launcher should behave like a phone's speaker. Each played sound should be announced, should last a plausible length, and should end so the app gets its completion.

The launcher builds the app's world before opening the start activity. It binds services and calls photos(), which turns on the camera feature and puts a few pictures into the media store. Sound gets no setup. Under Robolectric, a MediaPlayer given a data source it knows nothing about probably fails at prepare or never completes, so the app's completion listener never fires. From the console we also cannot see what it tried to play. I will add a sounds() step that runs right after photos() and before open(), so the provider is in place before any activity creates a player.

A MediaInfoProvider set through ShadowMediaPlayer.setMediaInfoProvider covers every data source, which suits us better than registering MediaInfo per URL, because we do not know the app's sound URLs in advance. Each source gets a MediaInfo of 2000 ms duration and 0 preparation delay. I also schedule an event at offset 2000 that prints that the sound played to its end. I read the URL reflectively through the existing field() helper and the "dataSource" field. That needs checking: the field name has to match what DataSource really holds, or the printed text will be useless. The completion callback itself presumably comes from the shadow's own end-of-duration handling, and whether it arrives depends on settle() advancing the looper clock far enough. A test should start a screen that plays a sound, advance two seconds, and assert that the app's OnCompletionListener ran.